DriverRuntime sets up notification channels using raw integer resource IDs for the sounds and names. Nobody can tell which sound or label each channel gets, and the numbers silently break when resources are regenerated. The setup should reference the named resources instead.

On API 26 and above, DriverRuntime creates three notification channels. Each call to createNotificationChannel gets a bare integer, which is the sound resource, plus a channel name from appContext.getString, which also takes a bare integer. Those literals are only valid for one specific build of the resource table. If a resource is added, removed or renamed, the IDs can move, and a channel could then get the wrong tone or label with no compiler error. The cure is to import the app's R class and use R.raw.new_order_alert, R.raw.new_job and R.raw.default_alert_tone, with the matching R.string channel names. The same literal-to-R cleanup is going on in other files, such as the playSound calls that use R.raw.new_job. The Build.VERSION check stays as it is.

The pairings have to match the current numeric mapping exactly. In particular, the value 2131886093 is the new_job sound, and it is also used for playback elsewhere. A test should check that each channel's sound URI and its name resolve to the intended resources. Channels already created on a device keep their old settings, so the test should use a fresh install.